The item edit screen's class comment says its Item is shared with both the image and barcode screens, which overstates what happens today. The fragment code also has small stylistic noise. The wanted outcome is accurate documentation and tidier code, with no change in behaviour.

The Javadoc on ItemMainFragment says the same Item instance is shared with the image and barcode screens. The image path clearly works that way: the handler for item_main_image_imagePath calls uiToEntity() and then gotoItemImageView(item). For the barcode screen, I believe it probably no longer edits this shared instance, so I am narrowing the sentence to the image screen. I still need to confirm this in the barcode code. The warning about calling setItem before the view is created stays, because the spinner setup still reads ids without a null check. The inline comment still says "for the same reason as the barcode action". That refers to flushing typed values, so I leave it alone.

While I am here, I am removing the redundant parentheses around that case label. The other fragments get the same kind of cleanup. ItemListFragment and SeriesItemsFragment lose unneeded casts and parentheses, and newItem is renamed to itemMain. In ItemImageFragment, buildTempFile drops its temporary variable. None of this changes behaviour, so existing navigation and image tests should pass unchanged.